Every Robolectric test class in the driver app repeats the same setup and teardown. Each boots the device with the same IMEI, grabs the application, starts a fresh TestBackend, and stops it afterwards. The copies can drift, and new test classes have to paste the boilerplate again. I want that lifecycle defined once and shared, so each test class only states its own preconditions, such as a logged-in or registered driver.

BackgroundServicesTest holds its own backend and app fields. Its @Before calls TestBackend.bootDevice("860000000000001"), takes RuntimeEnvironment.getApplication(), builds a new TestBackend and then logs in driver 13800138000. Its @After stops the backend. LoginActivityTest, RegisterFlowTest, ContentAndSettingsTest, PersonalCentreTest and SessionAwareRequestTest carry the same block. The only differences are the extra step, loginDriver or registerDriver, or no extra step at all. I'll move the boot, app, backend and stop into an abstract base class with protected fields, and have each test class extend it. Other test classes may carry the same block and probably need the same edit.

The one thing to get right is ordering. JUnit 4 runs a superclass @Before before the subclass's @Before, as long as the subclass method has a different name. That holds here: the base method is bootWithBackend and the subclass keeps start(). So backend already exists when start() calls loginDriver, and the base @After stops it after each test. Classes with no extra setup drop their @Before entirely. Imports of Application, RuntimeEnvironment and After, plus Before where start() goes away, become unused and should be removed. An unneeded Intent import in this file goes too. The existing tests are the check: they should pass unchanged.